The reconciliation screen, like several other activities, finds its views through a separate `ViewIds` holder instead of the project's own `R.id` values. Each activity imports that holder from a different package, so no one can tell at a glance whether an id really belongs to the inflated layout. A rename in `activity_reconciliation` is not reliably caught at compile time. The screen should look up its toolbar, amount, status, progress and button views by their layout ids directly. Every payment state must behave exactly as it does today.

Right now `ReconciliationActivity` inflates `R.layout.activity_reconciliation`, but every `findViewById` call uses a constant from `resources.ViewIds`. That covers the toolbar, `tvAmountDue`, `btnDone`, and everything the payment-state observer touches: `tvPaymentStatusDescription`, `pbProcessing`, `tvPaymentStatus`, `ivPaymentStatus` and `btnAddPaymentMethod`. The other activities I'm touching do the same thing, each with its own import: `ids.ViewIds`, `f8.ViewIds` and `views.ViewIds`. Whatever those holders contain, they sit between the layout and the code. If someone renames a view in the XML, the build can't tell me whether the activity still points at it. If a holder's value ever drifts from the layout, a `!!` lookup here fails when the screen runs.

The fix I want is the plainest one. I'll drop the `resources.ViewIds` import and use `R.id.*` at every lookup, since `R` is already imported for layouts, strings, colors and drawables. One alternative is to keep a holder and just standardise the package across activities, but that still leaves an indirection the build can't check against the layout. Another is to cache the views in fields or switch to view binding. Both would change more than this task needs and would mix a structural refactor into what should be an id swap. Keeping the call sites otherwise identical makes the change easy to review line by line.

Behaviour has to stay the same, so I'm careful to keep each call exactly as it is apart from the id. The Failed branch uses safe calls on `btnDone` and `btnAddPaymentMethod`, and its comment says they tolerate a missing view. Every other lookup in the observer uses `!!`. I'm not changing either form. In `onCreate`, `btnDone` still gets its `CancelClickListener` even though only the Failed branch makes it visible, and `tvAmountDue` still gets `formattedAmount`. The Error branch still passes `paymentState.message` into `payment_failed`. The Processing-style branch still picks `payment_status_description_no_cc` when the description is null or empty. The `else -> {}` fallthrough stays.

The one real edge case is whether every name I switch to exists in `activity_reconciliation` with the same view type. `btnAddPaymentMethod` matters most here, because a safe call hides a missing id rather than crashing. If `R.id.btnAddPaymentMethod` doesn't resolve, compilation will tell me. But if it resolves to a view that's only in some other layout, the lookup returns null and the line silently does nothing. That was probably already true before, but it still needs a look against the XML.

Beyond this file, the same swap is happening in `SplitFareDetailsActivity`, `AddDriverMessageActivity`, `AdvancedBookingDetailsActivity` and more. Once nothing imports them, the `ViewIds` holders could go. I still need to search the project for other users of `resources.ViewIds` before deleting anything, and check whether tests or other modules reference it. Removing the import leaves an extra blank line between import groups, which is harmless.

A test should launch the activity with the formatted amount and payment-method extras, then push each `PaymentState` through the view model. For Success it checks that the progress bar is visible and the status text shows `payment_processing`. For Failed it checks that `btnDone` is visible, `btnAddPaymentMethod` is gone, and the amount reads `zero_amount`. For Error it checks that the alert image is visible and the description shows the formatted message. For the description-only state it checks both the empty and non-empty description cases. Together these pin every id to a real view in the layout.